The storage size helpers in Utils carry needless boilerplate. Each one casts both factors to long, stores the product in a temporary named bytesAvailable, and then returns it, even for totals. The results are correct, but the code is noisy and the local name is misleading. The goal is the same sizes, written plainly, to match the matching helpers in SdCardUtils.

Each of the four methods, getTotalPhoneStorageSize, getTotalSDCardStorageSize, getAvailPhoneStorageSize and getAvailSDCardStorageSize, builds a StatFs on either the data directory or external storage. It casts both the block size and the block count (or available blocks) to long, keeps the product in bytesAvailable, and returns that. The temporary adds nothing, and its name is wrong for the two total methods. I will return the product directly.

I have to keep the widening. Block size times block count can pass the int range on large volumes, so the multiplication must happen in long arithmetic. Casting only the first operand, getBlockSize, is enough: Java then promotes the other operand to long before multiplying, so the second cast can go without risk of overflow. It would be wrong to drop the cast entirely or to cast the finished product, since that widens after an int overflow has already happened. The Context parameters stay unused, as they are now, and the signatures stay the same. SdCardUtils gets the same edit, and its comment should then say that the block size is the factor widened. A test should check that the returned values are unchanged for volumes whose byte count exceeds the int range.